When switching between feeds in the multi-feed RSS screen, the items are currently drawn before the feed's configured sort order is applied. The list on screen therefore does not reflect the "newestfirst" or natural ordering. The classic style also gets a full-image rebuild it should not get. Rows should appear in the configured order, and the classic layout should be left as it is.

When the user switches feeds, the handler resets rssItems and runs MultRSSFeedAsyncTask for urls.get(pos), waiting on it. If style is set, it then clears the table for any non-classic style and calls setImageAtTopOrTextOnly or setFullImageOrWidth. Only after that does it sort rssItems from orders: reverse order for "newestfirst", and Collections.sort for any other non-empty value. The rows are built from the list before it is sorted, so the sort has no effect on what the user sees. The final else branch also sends "classic" to setFullImageOrWidth even though the table was never cleared for it, which probably appends duplicate rows.

My plan is to sort first, then clear the table and build the rows. I'll also narrow the else branch so it only applies to non-classic styles. Sorting inside the setters would spread the ordering rules across several places, so I'd rather keep it where it is. Classic presumably refreshes its rows some other way; that path still needs a look. A test should switch feeds with "newestfirst" and confirm the row order, and should also confirm that classic does not gain duplicate rows.